On Android 6.0 (API 23) and below, the quick-settings tile always ends up shown as active after it leaves the inactive case, even when the user just stopped the lock screen. The tile should reflect the real state on those versions, with newer versions unchanged.

Today, every path out of the inactive case sets the lock icon and then calls `setState(Tile.STATE_ACTIVE)` when `Build.VERSION.SDK_INT <= 23` or `Settings.canDrawOverlays` is true. The existing comment says this includes the stop branch. On API 23 and below, the first operand short-circuits, so the tile is forced active no matter what the branch decided. That is how stopping the service still leaves a lit tile. Above 23, the overlay check keeps it honest.

I'd rather not duplicate the state call in every branch. Instead I invert the shared condition to `SDK_INT > 23 && canDrawOverlays`. Above 23 the behaviour is unchanged: the tile goes active with the permission and is not forced active without it. At 23 and below nothing is overridden, so whatever state the branch set earlier stands. I'll update the comment to match. I still need to check that each branch sets a sensible state on old APIs, since they now carry that alone. A test should check three things:
- Stopping on API 23 or lower leaves the tile in the state the branch set, probably inactive.
- Above 23 with the overlay permission, the tile is active.
- Above 23 without it, the tile is not forced active.